The KDoc comments above the Robolectric tests open with codes like "J17:", "J12, J14:" or "J1, J98, J99:". They also appear in class-level docs such as the media library and viewer tests. Nothing in the project explains these codes, so a reader cannot tell what they mean, and they go stale as the tests change. Each comment should start directly with its plain-language description of the behaviour under test. The description itself should stay as it is, so the docs read cleanly without knowing some external numbering.

Right now each test's KDoc starts with one or more J-numbers and then a sentence about the behaviour. Examples are "J14: the free shares a new account gets…" and "J1, J10: a wrong password is refused…". The sentence after the codes already says everything the test checks. The codes add nothing a reader can act on, and they cannot be checked against anything in the code. In LoginActivityTest I will drop the prefix and capitalise the first word, so "A guest gets an anonymous account…", "The free shares…" and "From the login form…". The rest of each sentence stays word for word, including details like "default_market_id" and "billing unpaid". I am only touching comments, so the test bodies and assertions do not change.

The same cleanup has to reach the other test classes, or the codes survive elsewhere. These include the class docs for AssetsMediaTest and AssetsViewersTest and the per-test docs in DripsCampaignTest. Some comments are shaped differently. "J70 with J22, from the asset detail:" starts with a phrase instead of a colon, so it becomes "From the asset detail:". A private helper documented only as "J139, as ContactDetailPresenter.onDripsCampaignsClick opens it" would be left with no subject, so it needs a short description in its place: a contact's drip campaigns screen, opened that way. "J66 + J67:" uses a plus instead of a comma, so I need to handle that form too.

I could also keep the codes in a separate tag or a mapping file. Nothing in the code refers to them, though, and keeping a mapping would only move the staleness somewhere else, so removing them is simpler. As a check, the test sources should have no remaining comment that begins with a J-number. Since only comments change, the test results should not change.